The shared theme defaults for the app's Compose UI no longer build against the real Compose and Material libraries. The Java code that sets up the two colour palettes, and the code that decides whether the device is in night mode, refer to Compose members that Java cannot reach as written. I want this code to compile and link against the libraries while keeping exactly the same colour values and the same palette choice for dark and light mode. The theme underpins every screen, so nothing visible should change.

The static setup in ThemeDefaults reads several Compose members as if they were plain Java fields and constructors. It uses Color.Black and Color.White and ColorsKt.LocalColors, and the night-mode check uses AndroidCompositionLocals_androidKt.LocalConfiguration. It calls new Colors(...) directly and calls ColorsKt.lightColors with five colours plus a trailing 0xF68 mask. From Java, top-level Kotlin vals are reached through getters, so I use getLocalColors() and getLocalConfiguration(). Color is a value class, and the Colors constructor and lightColors, with its default arguments, probably have no form that Java can call cleanly. I give black and white as explicit ColorKt.Color(0xFF000000L) and ColorKt.Color(0xFFFFFFFFL). Those are the standard opaque black and white values.

I could try to call the synthetic default-argument method or the constructor from Java. That would tie the code to compiler details. Instead I move both calls into a small Kotlin file with a Java-facing name, ThemeBuilders. It exposes colors(...) with all thirteen arguments and lightColors(...) with the five colours that the mask leaves supplied: primary, primaryVariant, secondary, background and onPrimary. The rest keep Material's defaults, as they did before. Body typography gets a helper in the same file, since TextStyleDefaults runs into the same problem.

The palette naming is odd but must not change. The field lightColors holds the isLight=false palette and is picked when useDarkTheme is true, so argument order and the false flag stay exactly as they are. The night-mode test stays (uiMode & 0x30) == 0x20. A test should check that both palettes hold the same colours as before, including the defaulted slots of the light palette. It should also check that a uiMode with night bits 0x20 gives the dark theme.